The protocol message classes, including GetBlackListRsp, still build against a repackaged copy of the Wire runtime under an internal package prefix. The project now wants them to build against the standard Wire runtime. GetBlackListRsp has to compile and encode as before on that runtime. Its encoded size must still count unknown fields, so the length prefixes of nested messages stay correct.

GetBlackListRsp currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repackaged package. Its WireField annotation also names the adapter by a string, "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". Wire resolves that string reflectively, so it has to match the real class path. If I change only the imports, the size() call no longer compiles, and reflective lookup would probably fail. Both the imports and the string must move to com.squareup.wire.ProtoAdapter.STRING. The encodedSize override adds value.unknownFields.size() to the repeated-string size. On the okio version that comes with the standard runtime, ByteString exposes size as a property, so this call has to become .size. The comment above encodedSize is the constraint: the total must match the bytes encode writes, unknown fields included.

I'm leaving the TagHandler import on the repackaged path for now. Whether it moves too still needs a look. The same rewrite runs across the sibling protocol classes, and some of them need small extra fixes. A good test encodes a GetBlackListRsp with several IDs and some unknown fields, checks that encodedSize equals the encoded length, and decodes it back to an equal value.